The edit-profile screen reaches its behaviour through several small single-purpose helper classes: one to look up the Flipboard account, one to handle the private-profile switch, and one to react to username state changes. Elsewhere the app now looks accounts up directly on the current user. I want the screen to follow that same pattern and keep its behaviour readable in place. Turning the private switch should still ask the user to confirm, and declining should put the switch back.

Today `onCreate` wires `privateToggleSwitch` to a `PrivateToggleCheckedListener(this)`. It finds the account with `AccountHelper.findAccount(FlipboardManager.instance, "flipboard")` and sets `usernameTextInput.onStateChanged` to `UsernameStateListener(this, 1)`. The meaning of that second argument is unclear. Each class hides a small action behind an extra type. Other code, like the account preferences screen and the avatar picker, already calls `currentUser.getAccount("flipboard")` directly, so I do the same here. If that returns null, the screen still finishes early. The username listener probably only refreshed the save button, so a lambda that calls `updateSaveButton()` states that plainly.

For the switch, I use a lambda that calls `AccountDialogs.confirmAccountVisibility` with the new `isChecked`. Its cancel callback sets `toggle.isChecked = !isChecked`, and the other two callbacks do nothing. Building this in place, rather than as another listener class, keeps the revert logic next to the switch it affects. One thing needs a look: setting `isChecked` on the revert path fires the change listener again, which could bring the dialog back up. I also still need to confirm the argument order that `confirmAccountVisibility` expects. Once nothing else imports the three old helpers, they can go.

A test should pin down three things. Declining the dialog leaves the switch in its previous state. Username state changes re-evaluate the save button. A missing "flipboard" account closes the activity.